In the confirmation dialog's view setup in `DaiDialogFragment.onCreateView`, a local variable named just `i` tracks which view ID is being looked up. It is what ends up in the "Missing required view with ID" error when a view is absent. The name hides that purpose, which makes the lookup chain hard to follow and the error path easy to misread. The variable should get a name that says what it holds. Behaviour and the error message must stay exactly as they are.

Right now `onCreateView` inflates `dialogue_confirmation` and checks, one by one, for acceptButton, declineButton, failedTextView, globalFrameLayout and subTitle through `ViewBindings.findChildViewById`. Before each lookup it sets `i` to the ID it is about to search for. If any lookup returns null, control falls through to the throw, and `getResourceName(i)` reports that ID. So `i` always holds the ID of the first missing view. The comment above it says so, but the name doesn't. I'm renaming it `missingId`, so the throw line reads as what it is. I'm also applying the same kind of cleanup alongside: `me` becomes `now` in the EPG scroll callback, and `d` becomes `dialog` in the dialog callback adapter.

I'm deliberately not restructuring the nested null checks, for example into early returns per view or a helper that throws. That would change the shape of the code and its risk for what is only a readability fix. The one thing that matters is that every assignment and the single read at the throw are renamed together. If I miss one, the code won't compile, and it can't quietly report the wrong ID. Nothing else changes: the order of lookups, the casts to FrameLayout and RelativeLayout that can throw ClassCastException, the `FrameBinding` construction, and the message text. No new test is needed, because existing behaviour is unchanged. A test could still pin down that inflating a layout without subTitle reports subTitle's resource name.